The add-quantity button on the subscription detail screen is meant to cap quantity at the item's MaxQty, but the cap is a text match. Any mismatch lets the count climb past the maximum, and a customer could subscribe to more than allowed. The cap should hold numerically.

In the addqty branch, the handler parses the current quantity from mqtytxt. It then increments only while MaxQty from the first entry of mPostItemsOrder is not equalsIgnoreCase to that quantity as a string. That is an equality test, not a bound. If MaxQty carries padding or leading zeros, the two strings never match and the user can keep tapping past the limit. The same happens if the quantity somehow already sits above the maximum.

I'll parse MaxQty to an int and increment only while qty is less than it. Otherwise the existing toast branch runs. A non-numeric MaxQty now throws inside the same try and is only logged, which fits the existing comment about non-numeric text. A test should pin three cases. With MaxQty "5", qty 4 steps to 5, then a tap at 5 shows the toast. A qty above the maximum does not increment.